The singleton that stores each download part's finished bytes, keyed by part id so paused or interrupted downloads can resume, is named ApkInfoHelper2. The name says nothing about what it does and suggests it is about APK info. It should carry a name that states its role, and every caller and test should use that name, with behaviour unchanged.

The object keeps per-part progress in SharedPreferences. The download engine clears it when a download starts without resume, is deleted, or completes. It also writes the exact finishedSize of each part after the threads stop, and reads it back in splitParts. DownloadPartThread writes a rough figure as it reads, plus a final figure when its loop ends. DownloadConfig calls init and clear on it. None of this needs to change. The only problem is the name ApkInfoHelper2, which misleads anyone reading these call sites. I'll rename it to PartProgressStore in place and keep its package and its methods (init, getProgress, updateProgress, clear). That way only imports and qualifiers change. I'm not adding a deprecated alias, because all the callers I know of get updated together.

In this test file, only the import changes, plus the two direct uses. One is in the pause test, which sums the stored progress of parts 0 to 2. The other is in the splitParts test, which stores 999999 for "2_1" and expects it to be capped at the part length. Those assertions stay as they are. Java callers reach the object through INSTANCE, so they keep that qualifier. I still need to search the project for any other reference to the old name.